The hob test class and the rice cooker test class each carry their own private copy of the same drag-handle gesture helper. The helper touches a row's handle in a sortable list and moves it down a given number of rows. The two copies have already drifted apart. One gives the looper 16 ms after each move step, and the other only idles it. That makes the sort tests behave differently for no good reason and invites further drift. I want one shared gesture that both device tests use, with the same timing everywhere, so future sortable-list tests can reuse it.

IHCookerTest and KCookerTest each define a private static drag(RecyclerView, row, rows). It finds R.id.iv_drag in the given child and works out the handle's centre relative to the list. It sends ACTION_DOWN there. It then sends rows*4+2 ACTION_MOVE events, each a quarter of the row height further down and 16 ms apart in event time, and ends with ACTION_UP before settling 500 ms. The only real difference is in the move loop. IHCookerTest calls AppTestSupport.settle(16) after each move, and KCookerTest calls AppTestSupport.idle(). Both classes already depend on AppTestSupport for the looper helpers, so that is the natural home for one public static drag.

I am keeping the per-step settle(16) and not idle(). Advancing the clock lets the drag helper's frame callbacks and any auto-scroll run between moves, which is closer to a real gesture. Idling only drains what is already queued. The risk is that KCookerTest's sort test, which was written against idle(), now sees extra frames. Its assertion that "保温" ends up first should still hold after a one-row drag, but it is worth confirming. Inside AppTestSupport I use fully qualified android names rather than adding imports. Both test classes lose their SystemClock and MotionEvent imports, since nothing else in them probably uses those.

Edge cases stay as they are. The row index refers to the visible child, not the adapter position, and the handle must carry the iv_drag id in any layout that uses this helper. No new test is needed. The two existing sort tests are the check, and they should still see the dragged item in its new place and the reset control enabled after one drag.